The step-three screen of the TV socket binding flow labels its action button with the generic "turn on" / "turn off" strings. These should be replaced with the door open/close wording, so that the button reads "open" or "close" depending on whether the socket is currently drawing power.

Right now the fragment reads the plug state for the current home and binding socket. It uses `mPowerUse` to decide two things: which prompt to show in `tipText` (on or off, with the entry within that set chosen by `stepIndex`) and which label `okButton` gets. A socket drawing power gets `R.string.text_turn_off`; an idle one gets `text_turn_on`. The wanted wording is the door pair instead, `text_door_close` for drawing power and `text_door_open` for not drawing power. That keeps the same mapping, where the label names the action to take from the current state. The prompt selection and branching logic stay as they are. Only the two resource ids and the comment describing them change.

The socket-binding activity test asserts the button text after stepping to step three on an idle socket. It needs to expect `text_door_open` now. It should still confirm that clicking advances the pager to item 3.